The camera on/off state in the device settings screen sits under a positional placeholder name in the settings view model, "toggle four". The setter and the activity code that reads and observes it use the same name. It is hard to tell that this state is the camera switch unless you follow it to `DevUpdateData(cameraSwitch = ...)` or read a comment. The camera state and its setter should be named for what they control, so readers and later edits of the camera row do not mix it up with the other numbered toggles. Behaviour must stay exactly as it is.

Today `DeviceSettingViewModel` exposes `toggleFourLiveData` and `setToggleFour()`. The setter calls `updateToggle` with `DevUpdateData(cameraSwitch = it.toSwitch())` and posts the result back to the same LiveData. In the activity, the flow that handles device data sets the LiveData from `data.cameraSwitch`. An observer drives `sivCamera` and the visibility of the region-of-interest row. The `sivCamera` click handler checks the current value before deciding whether to show the off-camera dialog, and inside the uuid-keyed debounce it calls the setter. The read-data coroutine also posts into it, next to a comment saying it updates the camera switch state. Nothing in the name says "camera".

I'm only renaming: the field becomes `cameraSwitchLiveData`, matching the existing `micSwitchLiveData`, and the setter becomes `toggleCameraSwitch()`. I could also rename the other numbered toggles, such as `toggleFiveLiveData`, which the read-data comment ties to the child lock. I'm leaving that for a separate pass so this change stays small and easy to review. Logic, the debounce, the dialog and the failure toast all stay untouched.

Every reference has to move in the same change, or the build breaks. That means the activity's five usages, the view model's declaration and the two uses inside the setter, and the read-data coroutine. Since `DeviceSettingViewModel` is `open`, subclasses or other activities probably also reference the old names, so I'll search the whole project. I don't need a new test. The existing behaviour should still hold: toggling the camera sends `cameraSwitch` and updates the row, and turning it off still goes through the confirmation dialog.